When the nutrition list or element reply fails partway through parsing, getNutriSortArray and the element-array method hand back a half-filled object. If the reply's status was read as "0" (or not read at all), callers treat that partial object as a valid result. In that case the methods should return null instead, while other status values keep today's partial-object behaviour.

Each method declares its result as null and creates the object only after reading the required top-level pieces, so an early failure already returns null. Once the object exists, though, the code keeps filling fields inside the same try block. If a later read throws, the generic catch only logs and the partially populated object is returned. For a reply whose status field is "0", or whose status was never read (still null), that object probably looks like a success to callers even though its lists or fields are incomplete. The status field is named ref on NutriSortArray and ret on ElementArray. The naming is unclear, but I have to use the field each class actually has.

Rather than restructure the parsing into locals and build the object at the end, I'll add a check in the generic catch. If the object is non-null and its status is null or equals "0", I discard it and return null. I use "0".equals so a null status doesn't throw. Any other status value keeps the partial object as before. The earlier JSON-specific catch branches don't change. I also need to update the comments describing what a failure returns. Tests should cover a late parse failure with status "0", with a missing status, and with a non-"0" status, plus an early failure that still returns null.